The view model's methods for approving or refusing group join requests and group invitations are named as if they add friends or send join requests. The names mislead callers about what these methods do. They should be renamed to match the group audit operations they perform.

Today `requestAddFriend` in FriendViewModel calls `GroupRepository.auditJoin` and subscribes an `AddFriendCallback`. `requestJoinGroup` calls `GroupRepository.auditInvite`. Neither adds a friend or asks to join a group. Both approve or reject pending group membership requests, with `agree` carrying the decision. That is why NewFriendActivity ends up calling "requestAddFriend" with `false` to refuse a join. I'll rename the methods to `auditJoin` and `auditInvite` and the callback class to `AuditJoinCallback`, so each name matches the repository call it wraps. Adding aliases or only changing comments would leave the confusing names in place.

This is a rename only. Parameters, defaults and behaviour stay the same. Every caller has to be updated: the refuse and accept branches in NewFriendActivity, and the approval path in AddGroupMemberSetActivity. Anything else that refers to `AddFriendCallback` by name still needs a search. The compiler will catch any stale references, so a successful build is the main check. The existing flows for accepting and refusing should behave as before.